The start test walks through the whole first start by hand: it opens the splash screen, waits for the school list, taps the first school and follows on to the main screen. Other test classes need that same first start as a setup step, and copying those steps into each of them is brittle. The first start should be one shared step that any test can call, while the start test keeps checking the stored school id and the second start. Path navigation is a separate concern and no longer belongs in the start test.

Right now `firstStartShowsTheSchoolPickerAndASecondStartTheMainScreen` builds `SplashAct`, follows to `SearchHomeListAct`, waits until the `search_recyclerview` adapter holds 2 rows, clicks row 0 with `clickRow`, and then follows to `MainuiAct`. After that it checks `seachhome_school_id` is "1", starts the splash again and expects `MainuiAct` with two tabs in `mainui_tabl_course`. The same class also has `navigationByPathOpensTheRoutedScreen`, which fires `MyARouter.StartARouter("/app_my/SchoolAct", ...)` from the picker and follows to `SchoolAct`. I am already moving shared test helpers into `Screens`: `page`, `rows`, `screen`, `app` and the picture helpers that used to be private to `CourseTest` and the other screen tests. So the first start belongs there too, as `firstStart()`.

In the start test I replace the inline steps with a call to `firstStart()`. I keep the school id assertion and the second start here, because that is what this test is about. The helper must end where the old steps ended, on the main screen. Otherwise the next `follow(MainuiAct.class)` after the second splash could pick up a leftover start from the first run. Once this is done, `clickRow`, `waitFor`, `RecyclerView`, `MyARouter`, `SchoolAct` and `SearchHomeListAct` are no longer used here, so their imports go.

I drop the path navigation test from this class and narrow the class comment to launcher start and screen-time aspects. Route coverage probably fits better with the screen tests that now use `screen(intent)`, which appends the hosted page's route to the class name. I still need to check that some test still exercises routing to `SchoolAct`. The start test should still pin down three things: the picker's first row stores school id "1", a second launch skips the picker, and the main screen shows two course tabs.